When a login fails in Users_LogIn, either because the facility number or password is wrong or because an exception happens, the user should see the error toast and stay on the screen. Today these toasts are raised from the background task instead of the UI thread, which is wrong on Android. The messages must reliably appear so users know why login did not proceed.

The login task's doInBackground handles the server response. On success it stores the user and starts the next activity. For bad credentials, and in the two exception handlers that wrap the request and its follow-up work, it calls Toast.makeText(...).show() directly. doInBackground runs on a worker thread, and Toast should be shown from a thread with a Looper, normally the main one. So the wrong-password message and the exception text are shown off the main thread and may never appear. The JSONException branch only prints a stack trace, so it has no toast to fix.

The least invasive fix is to wrap each of those three toasts in runOnUiThread inside the same branches. I could move the messaging into onPostExecute by returning a result code, but that means restructuring the task. The same pattern is needed in AllProductsActivity. A Robolectric test should log in with a wrong password, idle the main looper, and assert that the latest toast reads "رقم المرفق او كلمة المرور غير صحيحة". It should also assert that no activity starts, the screen is not finishing, and no user is stored.